The bit reader in PacketReader is hard to follow because every variable in readBits has a single-letter name (i, j, k, l, i1). The comments already explain what each value means, such as the byte index, the bits left in the current byte, the requested count and the running result. A reader still has to map those letters back to their meanings while reading the loop. The names should say what they hold, so the MSB-first read across byte boundaries can be read straight off the code. Behaviour must stay exactly the same, including the context string in the wrapped error.

readBits takes two ints. bitPosition & 7 is subtracted from the first, so with the usual 8 it gives the number of bits left in the current byte. The second is how many bits to read. The odd shift by -516988093 works as bitPosition >> 3 because Java uses only the low 5 bits of the shift count, and that gives the byte index. The method moves bitPosition forward by the count before reading anything. While the count is more than the bits left, the loop takes the masked low bits of the current byte, shifts them into place, subtracts them from the count and resets bits-left to 8. Then there is one of two endings. If count equals bits-left, the rest of the byte is added masked and the method returns, unless controlFlag is set. Otherwise the byte is shifted down by bitsLeft minus count and masked to count bits.

I am only renaming: i to byteBits, j to count, k to byteIndex, l to bitsLeft, i1 to value. I will reword the existing comments to use the new names and keep the worked example with bitPosition 5 and count 6. I am not rewriting the ~a > ~b comparisons as a < b, and I am leaving the strange shift constant alone. Those would be logic edits in code that gets called a lot, and this pass should not change behaviour. The error message still appends both parameters in the same order after "ab.E(", so the wrapped text stays the same. This matches the parameter renames elsewhere in the codebase, such as width/height and offset/count.

Nothing outside the method refers to these locals or parameter names, so callers do not need to change. A test should check that results stay the same for reads inside one byte, reads that end exactly on a byte boundary, and reads across several bytes. One case to cover is bitPosition 5 with count 6, and it should also confirm that bitPosition moves forward by count.